When a tweet with a web address is split into parts, the address sometimes comes back empty. This happens when the address lands at a part boundary in TweetBol, or in the second half from tweeti2yeBol. The original address should always reappear intact in whichever part it ends up in, because a missing link makes the thread useless.

Before splitting, the address is swapped for the WEB_ADRES_VAR placeholder. Each word then goes through webAdresiKontrol, which puts the stored WEB_ADRESI back where the placeholder matches. In both loops in TweetBilgileri, once a word is appended to yeniTweet, WEB_ADRESI is set to "". That happens after every appended word, not only the one holding the address. So the stored address is probably gone by the time the placeholder is restored in a later part. That fits the failures: a part boundary just before the address in TweetBol, and the address sitting in the second half in tweeti2yeBol.

The simplest fix is to stop clearing WEB_ADRESI in both places and let it live until the next message sets it. The stale comment about overwriting goes away with the first clear. Clearing only when the word actually held the placeholder would still break if that word is restored again for the next part, so I drop the clears entirely. The tests should pin two things. TweetBol with a limit of 30 on "bak simdi <url> gel" must give "a: bak simdi" and "b: <url> gel". tweeti2yeBol with the address in the second half must give "db: <url> yedi sekiz". The existing single-part case should stay unchanged.